When a lethal hit lands and the death-save roll fails, the death is not treated as handled. The tick-time save can still roll later, for example after the player's experience level rises, and undo a death that already happened. A failed roll should be final.

Today, when the save roll in the hurt path succeeds, the player is put at 1.0 health with a short regeneration effect. When it fails, nothing else happens. The "mahoraga_death_processing" tag is set only by the tick-time check, after the hurt time runs out. So a player killed by a hit at level 0 is still open to that later check. Raising experienceLevel to 100 before it runs can probably revive them. My fix is to add the tag in the failed branch, so the tick check sees the death as handled and skips it. I prefer this to adding a second guard in the tick code, because that tag already stops the check from rolling twice.

This breaks the existing healthSetToZeroIsHandledOnce setup. Its 25-damage hit at level 0 would now set the tag at once, so the assertion that the tag is absent after nine ticks would fail. I move that part to setHealth(0) after a 5-damage hit, which keeps the deferred, handled-once path under test. Then I add a second case. Health goes back to 20, a lethal hit lands at level 0, the level rises to 100, and after 15 ticks health must still be 0. The respawned player must also not carry the tag.

In the same handler, a bypasses-armor hit should skip only the counterattack block, not the defense and adaptation block below it. The counterattack's target key should come from getEntityKey, so a player target matches "player:UUID". That means the onAttack comment changes to say the key is used "as in onDamage".